In the CSV import request-type control page, a pooled RPX instance is taken at the start of the request. If getting the project, opening it or reading its info throws, that instance is never returned to the pool. Over time this drains the pool and later requests can stall or fail. Any failure during project setup should return the instance.

Right now the page gets an RPXPool from s_bnRPXPoolMgr and takes an RPXInstance from it. It then calls oRPXInstance.getProject() and either reuses a project the instance already has open or opens one with the session settings. The opening step calls s_svProj.readProjInfo and s_svSession.setProjGUID(oProj.getGUID()). The comment above says every exit must release the instance. The permission failure, the success redirect and the later catch handle that, but the project-setup block comes before any of them. An exception thrown there leaks the instance.

I'll wrap the setup block, from getProject() through the open and readProjInfo, in its own try. The catch calls p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "CSVImport_ReqType_Ctl.jsp") when the instance isn't null and then rethrows, so callers still see the same error. I'd rather not widen the existing later catch to cover this block, because that would change its flow and mix it up with the permission handling. oProj has to be declared as null outside the try so the code after it can still use it. The comment should also say "catches" now. A test should make getProject or the open throw and check that the instance goes back to the pool and the exception still propagates.